The study history screens misbehave in three ways. When the timeline or the wrong-answer notes list loads its next, older page, the entry at the page boundary shows up twice. After one account signs out and another signs in on the same history screen, the second account still sees the first one's records and averages instead of an empty history. On a Firebase Test Lab run, the notes screen should show its made-up sample notes, but it does not reliably get there. Each list should show every entry exactly once and belong only to the current account.

Both paged lists fetch an older page with orderByKey().endAt(nextCursor) and a limit on the last children. This happens in TimeLineAdapter and in the notes list in FalseListAdapter. endAt is inclusive, and the cursor is the key of the oldest entry already in the list. So every later page starts with that same entry again, and each page boundary adds one duplicate. The fix I want is to skip the child whose key equals nextCursor while walking the snapshot. I prefer this to a different query bound because it keeps the query as it is and works with any backend that honours endAt. I will also extend the existing comments to say that the cursor's own record is already in the list.

The account switch has two causes. RecordAdapter reuses arrDataset when it reloads, creating it only if it is null, and then appends the new snapshot's children. Whatever an earlier call or an earlier account left behind stays in the list, so the reload needs to clear arrDataset before filling it. TimeLineAdapter, when there is no signed-in user, only calls notifyDataSetChanged. It keeps its list and its cursor, so the next account would page on from the first account's keys. On sign-out I will set arrDataset to null and set nextCursor to a freshly generated push key. A new push key probably sorts after every existing key, so endAt on it starts again from the newest record. It is not a real child either, so the cursor-skip never drops an actual entry on that first fetch.

The Test Lab path goes through getTestData in both adapters, which fills the list with made-up entries. In FalseListAdapter it loops and presumably adds to arrayList. That list is probably null when no Firebase load has run first. Guarding it with a new empty list lets the sample notes appear, and I will add the same guard to getTestData in RecordAdapter. While in FalseListAdapter, I also want onCancelled to dismiss the CertDialog rather than do nothing, so a failed page load does not leave the progress dialog up.

The tests go in StudyHistoryTest. For paging, I start from the two finished tests, then run five more net_admin subject-2 takes, each with a wrong answer. That should give seven timeline entries and six notes with five per page. I open HistoryActivity, find the timeline list by its adapter type among the tab fragments, and measure and lay it out at a fixed size. Laying it out is what triggers the second page. Then I wait until the adapter reaches at least seven items and assert exactly seven. The notes screen, FalseListActivity, gets the same treatment with six. Waiting for at least N and then asserting N means a duplicate shows up as a wrong count, not as a timeout.

For the account switch, I open the history screen and wait for the first account's "과목별 문제 - TCP/IP" and "평균 100.0점". Then I sign out, sign in as a second user, and wait for "아직 기록이 없습니다" to appear on both tabs. Finally I assert that neither of the first account's texts is still there. The split-based count has to reflect both tabs rendering the empty message, not just one.

For Test Lab, I set the "firebase.test.lab" system setting to "true" and choose info_proc as the event code. Then I open FalseListActivity and wait for the made-up notes' "문제)" text. This pins down the null-list guard and the path that creates the sample notes.